Several list and grid adapters in the adapter package each carry an identical copy of the same plumbing: holding the data list and a LayoutInflater, a setter, and the count, item and item-id methods. The red-packet record adapter is one of them. We want that duplication gone so the adapters stay consistent and are easier to maintain, with each adapter keeping its current behaviour.

HongbaoListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and ArrayList<HongbaoList>, exposes setList, and implements getCount (which returns 0 for a null list), getItem and getItemId (which returns the position). IMUserListAdapter, ReviewAdapter, Home3GridAdapter and GoodsGridAdapter repeat this nearly word for word. I am putting it into one generic abstract base, ItemListAdapter<T>, which holds protected inflater and list fields. That way getView in each subclass can keep using them directly. A helper object the adapters hold would not do, because these methods are BaseAdapter overrides and have to live in the class hierarchy.

For this adapter the job is mostly deletion. The constructor now calls super(context) and still stores context for its own use. getView keeps working because `inflater` and `list` resolve to the inherited fields. setList keeps its name, so callers need no changes. ReviewAdapter, Home3GridAdapter and GoodsGridAdapter use setEvaluateLists or setItems, which now just forward to setList, and their getView bodies switch from their old field names to `list`. A test should check that getCount is 0 before any list is set and matches the list size afterwards, and that getItem returns the element at the given position.